Several methods on the abstract ISdkClient base class have meaningless parameter names. onActivityResult takes i, j and intent1, and the static add*AdListener helpers take a bare l. Subclass authors and IDE hints get no clue what each argument means. The parameters should carry descriptive names, with no change in behaviour or signatures.

ISdkClient is an abstract base whose hooks are empty bodies that SDK-specific subclasses override. onActivityResult(int i, int j, Intent intent1) mirrors the Android callback, but the names hide which int is the request code and which is the result code. That ordering is exactly what an implementer can get wrong. The static addBannerAdListener, addInterstitialAdListener and addRewardVideoAdListener take OnAdListener l, which reads like the digit 1 in many fonts. I'll use requestCode, resultCode and data to match Activity.onActivityResult, and listener for the three helpers. The other methods already use onAdListener, and I'll leave those alone to keep this rename narrow.

Parameter names aren't part of a Java method signature, so overrides in subclasses and call sites keep compiling, and no caller needs touching. The same cleanup applies elsewhere: AppOpenManager's catch variable e2 and AdManager.scheduleMessage's i2 and j2 become e, what and delayMillis, matching Handler's own names. There is no behaviour to pin down with a new test. A build and the existing suite passing is enough.